The export and clip-saving tasks depend on helper types with opaque names: i1.CancelHandler, j1.Intrinsics with one-letter methods like e, d and a, Z0.Pair, and app.audio2.ResultUtils. Nobody can tell what these mean or rely on them. The failure callback, the null checks, the pair and the result helper should use the standard Kotlin runtime types under their usual names. Behaviour must stay the same: the worker-job wait, the save or write, and the failure handler on errors.

Today ExportTask holds its failure callback as a CancelHandler from i1. It checks its captured values with j1.Intrinsics.e(name, value) and discards a worker failure through ResultUtils.createFailure. The names say nothing about what they are. What they do matches the Kotlin runtime: a no-argument callback, parameter null checks and a Result failure wrapper. I'll move to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.Pair and kotlin.ResultKt. That keeps things consistent with what Kotlin-compiled code expects, rather than wrapping the odd names in yet more local helpers.

The care point is argument order. Intrinsics.e takes the name first, while checkNotNullParameter takes the value first. Each call has to be flipped, not just renamed. The labels stay as they are: "this$0", "$a", "$tmp", "$to", "$failed". Likewise, d becomes checkNotNullExpressionValue with the value first, and a becomes areEqual. The result of createFailure is still thrown away, so a failed worker job still lets the save run. The saved flag, which routes errors to the failure handler, is not touched. The constructor still takes a ProcessOutputHandler and stores it as the failure field. That type probably needs to be a Function0 now, which still needs a look.

The same change has to reach VoiceExportTask and SaveClipTask. SaveClipTask's constructor signature changes there, so its callers must pass a Function0. FileUtils becomes FilesKt for getExtension and copyTo, and Failure becomes kotlin.Result.Failure. Transforms needs Lambda, Function1, MatchResult and StringsKt. Tests should check three things: a null argument to run throws with the expected parameter name, a failing write still calls the failure handler, and a failing worker job does not stop the export.